Tapping "view" on an audio or video file in the send or receive history can open the wrong file. If an earlier file of the same kind in that list cannot be read, the player starts on a neighbour instead of the tapped file. Videos are also never matched to their media store rows. The store lookups leave their cursors open too. Tapping a file should open exactly that file, with store data used whenever the store has a row for it, and every cursor should be closed afterwards. A test should cover both history pages.

Both history open paths work the same way: the send fragment's task and the receive fragment's OpenFileTask. Each walks the siblings of the tapped file's media kind. For each sibling it queries the store by "_data = ?" with the canonical path, or falls back to MediaMetadataRetriever, and appends a MediaItem. When a sibling's path equals the tapped path, it records the loop index as the start position. A sibling that fails both ways is skipped, so mediaItems can be shorter than the sibling list. Once that happens, the recorded index points one or more slots too far, and the player opens a neighbour, or runs past the end.

The fix I want is to record mediaItems.size() at the moment of the match. That is the slot the tapped file will take if it is built. I considered keeping the two lists aligned by adding a placeholder for each failed sibling. But the player would then page onto entries it cannot play, so taking the position from the built list is cleaner. If nothing matches, the position still stays 0, and if a path appears twice the last match still wins. I only need to update the doc comments in both fragments to say the position now counts built items, not filtered siblings.

Two more problems sit in the same loops. The video branch builds its canonical path from getName() rather than getPath(). A bare file name resolves against the working directory, so the "_data = ?" query never matches a real row, and every video falls through to the retriever. It should use getPath(), like the audio branch does. Also, no cursor is ever closed. I'll close it in both branches right after use: once the row is read, and before the retriever fallback runs.

To test this, the fake media store has to honour the selection. Today, for the audio and video URIs it returns every row of that kind and ignores "_data = ?". That would hide the getName bug, because any query would return a row. I'll make it compare args[0] with the stored path when that selection is used. I'll also record every cursor it hands out, so the test can check afterwards that all of them were closed.

The test writes a.mp3, b.mp3 and v.mp4 as one-byte files, on both the sent and the received side. It registers store rows for b.mp3 and v.mp4 under their canonical paths, and gives a.mp3 no row. Because a.mp3 has no row and is not a readable media file, it should be skipped and shift b.mp3 down one slot. The AsyncTask executor runs inline through ShadowPausedAsyncTask.overrideExecutor, so the loop finishes before the test asserts. On each page, the test looks up the item's index in the fragment's list ("fileItems" for sent, "fileList" for received) and clicks tv_view_file on that row.

For b.mp3, the test asserts that MusicViewActivity starts and that MusicPlayer's current item has the tapped file's canonical path, which pins the position fix. For v.mp4, it asserts that VideoPlayerActivity starts. At the end, it checks that every cursor the fake store opened is closed. That covers the cursor leak, and together with the stricter fake store it covers the path-based video lookup.